The screen-action invoker that runs one of several actions by kind declares its constructor parameters, casts and implemented interface with short, unclear type names instead of the Compose, navigation and Kotlin function types they actually hold. Readers cannot tell what each slot carries, and the class only lines up with code that uses those same names. It should name the real types throughout: mutable state, snapshot list, navigation controller, activity result launcher and function types. Each kind must still dispatch to the same action with the same arguments.

The class keeps four untyped slots (state, context, viewModel, data) plus an int kind. Each constructor fills the slots in its own order, and invoke switches on kind and casts each slot back before handing it to a screen-level helper. The file's own comments already say the field names do not match their contents, so the cast types are the only record of what each kind holds. Right now those casts name O.e0_2, Y.u_2, K2.f_2, K2.a, x1.A_2 and c.h_2. Nothing in the names tells a reader what they are, so the cast table is hard to check.

I can work out each type from how it is used. O.e0_2 is always a state holder passed to helpers such as sendOtpRequest and deleteOfferAction, so it is androidx.compose.runtime.MutableState. Y.u_2 is the selection list in kind 3, a SnapshotStateList. K2.f_2 is a callback taking three arguments, so Function3. K2.a is both the interface the class implements and the onDone callback in kind 4, so Function0. x1.A_2 is always the navigation controller, NavHostController. c.h_2 is the image-pick launcher in kind 0, ManagedActivityResultLauncher. I rename the implemented interface, the constructor parameters, the Javadoc and every cast in invoke together. Renaming only part of them would leave casts that disagree with their constructors.

I write the fully qualified names inline and leave the import block alone. That keeps the edit confined to the places that change and avoids any clash with a simple name imported elsewhere in the file. A cleaner alternative would be to give each kind its own typed class. That would remove the casts entirely, but it would change every call site and the public shape of the class, which is more than this task asks. The slot layout, the kind numbers and the argument order to each helper stay exactly as they are.

Two call targets also change. Kind 0 will call AddProductScreenKt.requestImagePick instead of a method on a nested lambda-named class. Kind 4 will call RequestExtensionFreeContentKt.onFreeExtensionClick instead of a similarly nested one. I still need to confirm that both functions exist at those names, accept exactly these parameter types in this order, and return a value invoke can pass back. The same goes for the return type of invoke itself now that the class implements Function0.

For edge cases, the cast behaviour does not change. A caller that uses the general five-argument constructor with values in the wrong order still hits ClassCastException, as the comment there warns. The default branch still serves kind 7, where the request sits in viewModel and the navigation controller in state. Nothing here adds validation, and I am not changing that. The sibling classes DialogCallback and ProductScreenInvoker carry the same short names, so they get the same treatment in step: MutableIntState for the int holder, State, LazyListScope for the lazy-list receiver. Any caller that builds these objects has to pass the real types, which probably already happens wherever those values come from Compose and navigation.

A test should build an invoker for each kind through the constructor meant for it and check that invoke reaches the intended helper without a cast failure. Kinds 0, 5 and 6 matter most because they share the general constructor and depend on argument order. Kind 7 matters because it reaches the default branch. The existing instrumented screen tests that drive product deletion, OTP and chat flows should keep exercising these paths. I will run them after the change to make sure dispatch still holds.